The ClearKey helper's toJwk currently returns a value typed by an unclear name (es.w_2) and builds it through equally opaque helpers. Anyone reading or calling it cannot tell that it produces a JSON object. I want toJwk to build and return a standard kotlinx.serialization JSON object, with the same "kty", "kid" and "k" fields and the same kid fallback. Callers and maintainers can then work with a familiar, readable type.

Today toJwk creates a builder of the unclear type td_2, passing it 1 for a reason the code doesn't explain. It fills the builder through f.d_2.B, calls a() on it, and returns es.w_2. The logic itself is clear. The kid comes from decodeKid, or the missingKidPlaceholder if there is none. "kty" is always "oct", and "k" comes from encodeKey, which pads an odd-length hex key with a leading 0 before base64. What's wrong is only the naming. Nothing in the signature says this is JSON. Since the builder and put calls clearly mirror kotlinx.serialization's JsonObjectBuilder and its put extension, I'll use those directly and return JsonObject. That is better than wrapping the opaque types or adding comments. It also fits the neighbouring cleanup, where the media period wrappers move to MediaPeriod and MediaPeriod.Callback.

The behaviour must not change. The three keys keep the same values and the same order. The fallback still applies only when decodeKid returns null, and encodeKey stays as it is. The td_2 constructor argument goes away. I should probably check that it didn't change anything beyond capacity. Callers that took es.w_2 need a look and will probably need to accept JsonObject instead. A test should pin down the shape of the output: "kty" equals "oct", "kid" is the decoded kid or the placeholder when there is no kid, and "k" matches encodeKey, including the odd-length case where "abc" becomes "Crw".